The cover flow misbehaves in a few edge cases. With an adapter holding no covers, selecting position 0 leaves the flow at -1 instead of 0. Covers turned well away on one side still get a shadow, although only the centre cover and a neighbour swinging in should have one. A drag whose press landed outside the touch area, or was refused as too soon after the last touch, still moves the flow. A new adapter should also map a cached cover texture the same way the first one did. Each case should behave sensibly.

In `checkValid` the upper bound is `mAdapter.getCount() - 1`, which is -1 for an empty adapter. The comment claims every offset then clamps to 0, but that is wrong. An offset of 0 passes the negative check and then exceeds -1, so it becomes -1. I will floor `max` at 0 and correct the comment. The shadow check has a similar problem: `angle<10.0f` is also true for any negative angle, so covers turned the other way keep their shadow. Comparing `Math.abs(angle)` against 10° restores the "turned less than 10°" rule the comment describes.

The touch handler decides each event on its own. A down outside `mTouchRect`, or within 500 ms of the previous touch, is refused. The moves and the release that follow are then judged only by position, so once they enter the rect they are handled with whatever tracker the previous gesture left. I want moves and releases to count only when their press was taken. The simplest marker is `mVelocity`, which `startTouch` probably creates; I should check that. A refused down then has to null `mVelocity` so that nothing stale carries over. This is better than keeping a separate "press accepted" flag, because the tracker is exactly the state that would be misused.

Alongside this, the adapter needs to remember each position's texture UV extents. When a texture is reused from the cache, a new adapter then maps it the same way the first one did. The tests should pin three things. An empty adapter with `setSelection(0)` reports position 0. A press above the flow followed by a drag inside it leaves the selection at 0. A fresh adapter's UVs for a cached cover match those of the cover already shown.